Several hand-written Parcelable beans, PostEquipBean among them, read their nested ImageDetails through ImageDetails.CREATOR. ImageDetails is moving to the Kotlin parcelize plugin, which probably leaves that companion reference unresolvable from Kotlin, so these beans need another way to rebuild the nested image, with the parcel layout unchanged.

Today PostEquipBean's Parcel constructor reads id, name and tagId, then hands the rest of the parcel to ImageDetails.CREATOR.createFromParcel. writeToParcel writes thumb inline with thumb.writeToParcel and no null marker. The same pattern appears across many beans, including ParticipatingUsers, PostChallengeBean, BannerDataBean, CourseInformation, UserSnaps and the challenge beans. Once ImageDetails uses @Parcelize, its CREATOR is generated and probably not visible as a Kotlin companion member, so every one of these call sites stops compiling. The fix is kotlinx.parcelize's parcelableCreator<ImageDetails>(), which finds the generated creator. Adding a hand-written CREATOR back onto ImageDetails would defeat the move to parcelize.

Only how the creator is found changes. The field order and the missing null marker in PostEquipBean stay as they are, and so do the 0 markers in QuickStart and CommodityInfoBean. The comment in writeToParcel that names ImageDetails.CREATOR needs the new name. A test should round-trip a PostEquipBean through a Parcel and check that thumb and the fields read before it come back equal.